Sorting the train list by remaining seats crashes the screen when an entry has no train object attached. A null train should not crash the comparator during sorting. The list should still sort and display, because users lose the whole screen when one entry is incomplete.

In the comparator in TrainListActivity, when neither entry's getRemainingSeats() is zero, it falls back to comparing departure times. It calls getTrain().getDepartureTime() on both entries, formats the result with DateFormatter.formatTime and strips the colons. If either entry's getTrain() returns null, this throws and the sort aborts. The seat check runs first, so the fallback is reached only when both seat counts are non-zero. That can happen for an entry whose train data is missing.

I'll guard each side on its own: a null train gives an empty string. That string compares before any formatted time, so such entries sort ahead of real departures. The comparator also stays consistent. I'm not guarding a null getDepartureTime() or null seat counts, which still need a look. A test should sort a list holding a null-train entry with non-zero seats. It should pass without an exception, and that entry should come before the timed ones.